The scanlib screens call shared design-system components with parameter names that vary from one call site to the next, and they don't match what those components now expose. In the store validation screen, the small buttons still pass buttonType and buttonText, and the debug flag is read through a method call instead of the view model's property. The screens should compile against the current component and view-model APIs, with each button keeping its label, style and click behaviour, and debug visibility working as before.

Right now the store validation screen reads viewModel.isDebugModeEnabled() and collects the result as state, so the debug button shows or hides when debug mode changes. Its SmallButton calls for confirming the store in debug mode, confirming the store, changing store, and creating or attaching a loyalty card all pass buttonType and buttonText. The shared button and the view model are being aligned on a single vocabulary. The buttons are probably taking type and text, since other screens already call their buttons with those names, and the view model is probably exposing the debug flag as a property. These call sites will stop compiling until they match.

The fix is to rename only. isDebugModeEnabled becomes a property access that is still collected with collectAsState, and each SmallButton passes type and text. I'm keeping the named arguments and not switching to positional ones. That keeps Primary and Secondary paired with the right string, which matters because the buttons sit close together and are easy to mix up. Modifiers, click handlers, ButtonType values and string resources all stay as they are. The Unit-keyed display event is unaffected.

Other scanlib screens have to move at the same time, including the NavigationHeader, ErrorMessageScreen, ComputingErrorView, DotsIndicator and onboarding lower-button call sites. A partial rename would break the build. It's also worth searching for any remaining buttonType or buttonText usages. A test should check that each button renders its expected text and fires the right callback, and that the debug-only button appears only while the debug flag is true and disappears when it turns false.